When a patient's birthday is not a valid yyyy-MM-dd date, the apply screen leaves whatever age text was already in the view. That text can be a different patient's age. An unparseable birthday should show a blank age, not someone else's.

Right now the age block works like this. If `entity.getPatient().getBirthday()` is non-empty, it parses that birthday and calls `DateUtils.calculateAge`. Otherwise it shows the stored age followed by "岁". Any exception is printed, and `tvAge` keeps its previous text. This code runs inside a binding callback, so the view is probably reused across items. A birthday that is non-empty but malformed then shows whatever the last successfully bound patient's age was. The fix is to set `tvAge` to an empty string in the catch block. I considered falling back to the stored `getAge()` instead. I chose the blank because the failure could come from anything in the try, and the stored value may be the thing that is wrong.

The appointment list fragment has the same try/catch, and it should get the same blank-on-failure treatment so both screens behave alike. I'll also update the comment above the block. A test should bind one item that has a good birthday and then one with a malformed birthday to the same view. It should assert that the age is empty afterwards, not carried over from the first item.